The payment selection screen still calls the shared helper class by its old point-of-sale name and still treats cart lines as the old order-item type. The project is renaming both across its views, so this screen no longer matches the shared code. The cart line name is also easy to confuse with the checkout model's order item, which this same screen builds while assembling ticket entries. Please move the screen onto the renamed helper class and cart line type. Ordering behaviour must not change in any way: gift card handling, ticket creation, order numbers and saved order copies.

Right now the payment selection view goes through PosUtils for many small jobs. It uses it to colour the payment buttons and the place order button, to check result.newTag for blank, to get the payments and tickets service URLs, and to get the local IP address. It also uses it to generate the request ids for the transaction and for each gift card payment, to format due dates and order times in ISO form, to get the app name and description, and to generate the app key for the acceptance check. The cart is typed as OrderItem throughout. That covers the loop over activity.cartItems, the nested loops over item.modifiers and item.extras, and the copies made into a new ArrayList when a saved Order is built.

The need comes from a project-wide rename. The shared helpers are becoming AppUtils, and the cart line type is becoming CartItem. Other views such as CvvView, SignInView and AccountSettingsView are moving the same way, so this file has to follow or it will not build against the renamed types. The CartItem name also does real work inside this file. The ticket-building loop creates app.checkout.model.OrderItem objects from cart lines. With both types called OrderItem, the checkout one has to be fully qualified and the code is hard to read. Once the cart line is CartItem, the local type and the checkout model type have different names.

I could keep PosUtils around as a thin wrapper that forwards to the new class, or keep the old cart type name with a type alias. Java has no aliases, though, and a forwarding class would leave two names for the same helpers in a codebase that is already being converted file by file. A straight rename at every call site is simpler and matches what the sibling views do. I will leave the fully qualified app.checkout.model.OrderItem exactly as it is, because that is a different type.

Behaviour has to stay the same, so I need to keep a few details intact. A null cart still gives a null items list on the saved order. A non-null cart is still copied into a fresh list, so clearing the cart later does not empty the saved order. The order number still falls back to the last three characters of transactionId when newTag is blank. transactionId is still generated before either ticket call goes out. Each gift card PaymentRequest still gets its own generated request id. The new type in the ArrayList copy has to agree with the declared type of Order.items and of activity.cartItems. Those declarations probably change elsewhere in the same rename, but I still need to check them, along with the types of the modifiers and extras fields.

Beyond the method calls, the imports at the top of the file need to switch from the old helper and cart type to the new ones. I also need to confirm that every helper method used here exists on AppUtils with the same signature: setButtonPressColors, isBlank, getPaymentsUrl, getTicketsUrl, getLocalIpAddress, generateRequestId, formatIsoDate, getAppName, getAppDescription and generateAppKey. Any remaining mention of PosUtils anywhere in the project would break the build, so a project-wide search is worth doing.

The first test is that the project compiles. After that, the tests should fix the order-building rules in place. The saved order's item list must be a separate copy of the cart and stay null when the cart is null. The order number must equal newTag when one is present and the last three characters of transactionId otherwise. Modifiers and extras on cart lines must still map to added and removed modifiers on the ticket entries.